A non-admin user with several roles in a hotel is sent back to the login page whenever any one of their roles lacks permission for the requested page. This happens even if another of their roles grants it. Access should be allowed as soon as at least one of the user's roles in that hotel grants the page. The user should be redirected only when none of their roles does.

For non-admin users, the interceptor's default branch loops over `user.getRoleUserList()`. For each role user it finds the matching entry in the hotel's `role` collection. If that role's `getRolePermissionList()` has no permission whose name contains `url`, it calls `response.sendRedirect` to the hotel login page. That makes the check an "every role must grant" rule rather than "any role grants". A user with Bar and Recepção, where only Recepção has `cadastro/quarto`, gets redirected anyway. The redirect could probably also fire more than once on one response when several roles lack the page.

I'll fold the whole check into one expression. The user is redirected only when `noneMatch` over their role users finds a hotel role whose permissions `anyMatch` the url. Patching the loop to stop early would keep the side effect tangled inside the traversal. The new form redirects at most once.

Edge cases follow from this form. A role that isn't one of the hotel's roles grants nothing. A user with no roles in the hotel gets no grant, so they are redirected. The permission match stays a `contains` on the name. The test should give a user one role that grants the page and one that doesn't, and expect a 200 there. An ungranted page such as `cadastro/usuario` should still redirect to login.